The type `ActionUrlManager2` has a numbered name that says nothing about its job. Readers can't tell how it differs from the older `ActionUrlManager` that fragments like SettingsFragments also hold. The class and its nested handler interface should have descriptive names, used consistently wherever they appear.

SettingsFragments holds two managers side by side: `actionUrlManager` of type `ActionUrlManager`, and `urlManager` of type `ActionUrlManager2`, imported from the actionurl package. The injector comment even says the fragment keeps the older ActionUrlManager and ActionUrlManager2 separately. The suffix "2" gives no hint of the difference. I'm renaming the type to `ActionUrlParameterManager` and its nested `ActionUrlHandler2` to `ActionUrlParameterHandler`. This is a pure type rename. In this fragment the field keeps its name `urlManager`, and only the import and declared type change.

A rename breaks every reference at compile time, so each one must change together. That covers the members injector signature and its comment, `MetadataProviderHandler`, `HtmlEntitlementLoginFragment`, `BasePurpleKioskFragment`, `AppComponent.getNavigator`, `ApiModule`, and the component implementations. Some members keep their old names for now, such as `provideActionUrlManager2`, `getActionUrlManager2` and `actionUrlManager2Provider`. I'll probably tidy those separately. Behaviour doesn't change, so the real check is that the project compiles and the injection wiring still sets `urlManager`.